The WebView settings applied when the main activity starts never take effect. The setup step runs too early and only logs a failure. The WebView configuration should succeed on every launch, so the app gets the intended WebView behaviour while still loading its start page in immersive fullscreen.

Right now `onCreate` tries to configure the WebView through `appView` before `super.onCreate(savedInstanceState)` is called. The comment says this is intentional, but `appView` is only created in `init()`, so at that point there is no WebView to reach. The try block then throws, and the catch logs "配置 WebView 失败". The configuration is silently skipped, and the rest of `onCreate` carries on as if nothing happened.

The fix is to call `super.onCreate(savedInstanceState)` and then `init()` first, and only then configure the WebView. The later `super.onCreate` call has to go so it does not run twice. I also rewrite the comment to explain the new order. The later URL load probably builds the view itself if it is missing, so calling `init()` early should be harmless, but I need to confirm it does not create a second view.

The existing test already checks the loaded start URL and the immersive flags. I will add a check that the second `WebViewConfig` log entry reads "WebView 配置完成！" rather than the failure message.